Across the test suite, the test javadocs, fixture names and test data carry opaque "J14", "J15"-style labels that mean nothing to a reader. The labels should go, and the tests should describe themselves plainly so they read on their own.

Today the class comment of ImportSeoShopCatalogTaskTest opens with "J14:". The test starts SeoShopStub from "/j14-shop.json" and names the application "J14 shop". Sibling tests carry the same kind of tag: J1, J4, J6, J15 and J24 through J26. ImportSeoShopReviewTaskTest also bakes "j15-key" and "j15-secret" into its stub data and its AuthSession. These numbers point at nothing in the code, so I drop them. The comment keeps its prose, and each name becomes a word that says what it is, like "import-shop.json", "Import shop", "review-key" and "review-secret".

Renaming the fixture reference means the classpath resource itself has to be renamed to import-shop.json in the same change. Otherwise the stub starts without its data and the import test fails. I still need to check whether anything else reads j14-shop.json. The application name looks like plain display data here, but I should check that no assertion compares against "J14 shop". Key and secret strings must match wherever they are used together: in the stub JSON, in addKey and in AuthSession. The tests themselves are the check. Their behaviour should stay the same, and they should pass unchanged apart from the labels.